The clipboard dialog setup uses a cryptic local name, `ll`, for the layout parameters of the inner dialog layout. This makes it harder to read alongside similar cleanups elsewhere in the app. The variable should get a descriptive name, and the dialog's appearance and behaviour should stay exactly the same.

In ClipboardDialog, the inner vertical LinearLayout gets a FILL_PARENT by FILL_PARENT LinearLayout.LayoutParams with a 1 px margin on every side. That margin lets the blue rounded border drawable show around the back_repeate background. The params object is stored in a local called `ll`, which says nothing about what it holds. I'm renaming it to `layoutParams` wherever it is used: where it is built, in setMargins, and in the addView call on mainLayout. The same kind of renaming is going on in FileChooser, where names like `layout2`, `diqError` and `o` are being replaced.

This is purely a rename within one method. The margins, the fill parameters, the background drawable and the add order all stay the same, so the dialog should render the same. I still need to check that no other local in that method already uses the name `layoutParams`. No new test is needed beyond making sure the dialog still builds and shows its border.